The static field in MidletMain that holds the Scheduler is called `cleaner`. It starts timed download tasks, and it is easy to confuse with the MemoryMonitor heap cleaner. The name is misleading to anyone reading the code or the tests. It should be named for what it does, and behaviour should stay the same.

MidletMain keeps a static `cleaner` of type Scheduler, built in startApp and run on a local Thread. That local thread is named `scheduler`. The Scheduler's entries hold a URL, hour and minute per task, so it is the job timer, not a cleaner. There is also `heapCleaner`, a MemoryMonitor, so "cleaner" points readers the wrong way. I'm renaming the field to `scheduler`. That collides with the local Thread variable, so the local becomes `schedulerThread`. Renaming only the local would leave the misleading field name in place.

This is a plain rename. Every reference in other classes has to change with it: the timer settings form and its comments about "painting", TaskRunner's removeEntry call, AddDownloadForm's entries, and the tests. The existing tests should keep pinning down the behaviour. StartTest checks that a second startApp after pause keeps the same scheduler instance. DownloadTest checks that delete clears the scheduler entry.